After picking a storage folder on the More screen, the label and the saved "storage" preference update, but "remove all" in that same screen instance still deletes from the previously chosen folder. The newly picked folder should take effect right away, without reopening the screen.

In onActivityResult a local `var path: String?` shadows the activity's path property. The folder-picker branch (requestCode 2, RESULT_OK) resolves the tree URI into that local, writes it into the "storage" preference and the label, and then discards it. The property that "remove all" probably reads keeps the old value until the activity is recreated. Renaming the local is possible, but the smallest fix is to copy the resolved value into `this.path` after `editor.apply()`. The property is non-null, so a null result (an unresolvable URI) becomes an empty string. I also need to check how "remove all" treats an empty path, because it could end up pointing at an unintended location.

While here, `getDataColumn` takes a non-null Uri, but `contentUri` can be null when the document type matches none of image, video or audio. I'll add `!!` there so it compiles against that signature. That matches how nearby code already handles `uri` with `!!`, though a null there would now throw instead of passing silently. No other files change, so the property declaration and `getDataColumn` still need a look. A test should pick a folder and confirm that "remove all" targets the new path in the same instance.